The open-platform detail screens and their request callbacks still log through the old LogUtil entry point in com.lorlero.depend.log, while the project now logs through AppLogger. CpDetailTask and its sibling callbacks should move to AppLogger so logging goes through one facade, with no change to what they log or how they behave.

CpDetailTask imports com.lorlero.depend.log.LogUtil and, at the top of handleCpDetailResponse, writes a "SpeedLog loadCpDetailData end=" line with the current time under the "GoodsDetailActivity" tag. Other classes in this area use the same old entry point for their SpeedLog timing lines. The move is the same everywhere: change the import and each call site to the matching AppLogger method, and keep the tag, the message text and the call's position. I am not adding a wrapper or aliasing LogUtil inside the class. A plain rename keeps the SpeedLog output comparable with what it was before and keeps the file in step with its siblings.

Nothing about coupon handling or keeping the previous cpDetail changes. The main risk is compile-time. I still need to check that AppLogger offers info, debug and warn with matching signatures, and I should search the codebase for any remaining LogUtil imports. A check that the SpeedLog line still comes out for both successful and failed responses is enough.